In the video list, tapping a live video opens its live screen, but tapping a recorded video does nothing. Users cannot watch recorded videos at all. Tapping a recorded video should open it in a player and play it, while live videos keep opening their live screen.

In AbsVideoListFragment's adapter, each item's click listener is set only when video.live is true, and then it opens LiveVideoFragment.Builder(ownerId, videoId). For any other video the listener is null, so the row is dead. This comes from the app never having had a player for recorded videos. Now there is a VideoActivity with a static open(context, video) that plays the video's 240p file. So I keep the live branch as it is and replace the null with a lambda that calls VideoActivity.open(getActivity(), video). Passing the VideoFile itself, and not just the ids, gives the player the title, duration and URL it needs. OpenFunctions1.openVideo should branch on video.live in the same way, so the list and other entry points behave alike.

A test should click a recorded item in the list, confirm that VideoActivity is the next activity started, and check that a missing file ends with the player's error code shown in the status text.